In the password generator, dragging the length bar should update the generator's stored length and the length label next to it. Right now the listener writes to a text view the screen's binding does not have, so the length display cannot work.

Right now onProgressChanged assigns the progress straight into the activity's passNumberOf field. It then writes the formatted home_kind2_seekbar_text string into tvPassNumber. But ContainerImagesSeekBarTextBinding declares sbLength, tvLength, tvPassword and tvCreate, and no tvPassNumber. So the label reference points at a view that does not exist. The label the user sees next to the bar is tvLength, so that is the view I write the formatted text into.

For the stored value, I would rather not reach into the activity's field from the listener. Instead I route it through a static setter on HomeKind2Activity, setPassNumber(activity, value), which I still need to add there. That way the activity owns how the length is stored, and any other place that sets it goes through the same path. The local parameter no longer needs reassigning, because the text is built from the progress value directly. A test should move sbLength and check two things: that tvLength shows the formatted string with that number, and that the activity's length matches the bar's progress.